The document helper class in com.bumptech.glide is named e_2, and its methods are single letters like j, L, R, t and u. Every caller that copies a file into a picked folder reads as e_2.j(...). Nobody can tell what these calls do without opening the class. The class and its methods need names that say what they do, and callers such as FoldersActivity's copy into the chosen DocumentFile should read clearly. Behaviour must stay exactly the same.

Today FoldersActivity imports e_2 and, after creating an "application/octet-stream" DocumentFile in the chosen folder, calls e_2.j(source, newFile, this) to copy the pending file across. Any exception is printed and otherwise ignored. The helper class holds several related operations behind cryptic names: renaming with a MediaStore update, deleting, icon and MIME lookups, type matching, and extension detection. I want to rename the class to DocumentStore and give each method a descriptive name, such as copyFile for j, renameFile, updateMediaPath, iconOf, mimeTypeOf, matchesType, typeOfMimeType, extensionOf and deleteFile. I prefer this to adding wrapper methods over the old names, because wrappers would leave the unclear names in place.

This is a pure rename, so the argument order and the surrounding try/catch stay as they are. Every call site has to move together. That includes the fully qualified calls in DocumentListFragment, ActivityHost, SplashActivity and DeleteItemLambda, the import in SearchFileActivity, and the comments that mention e_2, such as the one in FileFilters and the header of the library-internals file. Any other reference to e_2 in the project still needs a search. The build compiling is the main check. A test could also pin down that copyFile still writes the source bytes into the target DocumentFile.